Two guards in the launch-activity flow have no test coverage. The first applies when the group picker is left via its upload menu item without any group ticked. The second applies when the activity-form field is tapped before an activity type is chosen. I want tests that pin the messages a user sees in both cases, so these guards cannot quietly regress.

The launch tests already cover picking groups and the end-date check, but two paths are not covered. In the first, the user opens GroupActivity from et_person_three_ac, taps action_upload with nothing ticked, and returns. The group screen should toast "请选择要添加的组", and the launch field should then read "您未选择要管理的组" instead of a count like "您选择了2组". I'll drive this the same way the existing group test probably does: capture the started intent with getNextStartedActivity, build GroupActivity from it, click the menu item, and pass the result code and result intent back with receiveResult. That way the launch side's handling of an empty selection is exercised with whatever the picker actually returns.

The second path is tapping tv_activity_form_ac before choosing a type, which should toast "请先选择活动类型". It is a one-line precondition, so I'll put it at the start of endBeforeStartIsRefused, before fill, and update the doc comment. It shouldn't affect the later end-time toast, because that check reads the latest toast after submit.